NetworkReceiver still logs connectivity changes through the old Logger utility in the app's utils package, while other classes in the project are moving to one shared logger. The receiver's logging should go through that shared logger, so that all log output comes from a single place.

Right now NetworkReceiver checks connectivity, logs through Logger.info with a "NET" tag plus "Connected" or "Disconnected", then rebroadcasts an INTERNET_STATUS intent with STATUS 0 or 1. CircleImageView, NonScrollableListView and HomeAds are switching to AppLog from app.binding.adapters at the same time. If the receiver keeps importing Logger, it ties the old utility to this class. AppLog.logInfo takes a single message, so I fold the tag into the text as "NET: Connected" and "NET: Disconnected". The other classes build their messages the same way.

The ScreenUtils import stays, because the receiver still calls the connectivity check, and the broadcast behaviour is untouched. Whether Logger can be deleted depends on any other callers still using it, which needs a look. A test should confirm that both branches still send INTERNET_STATUS with the correct STATUS value.